The logical model (.ldm) import has no test for two awkward but legal model shapes. One is a package with two child packages that share a name. The other is a domain declared in one child package and used by an attribute of an entity in the parent. Both are easy to break without noticing: one sibling package or its entities could be lost, or the attribute could lose its user-defined type. We want a regression test that builds such a model, imports it through the bridge and pins down the result.

The existing bridge tests mostly drive the import from prepared sources and then inspect the resulting MIR objects with `find` and `importFile`. None of them covers sibling packages with the same name, or a domain that lives in a different package from the entity that uses it. Both of these shapes come from a package tree, so I want a model built directly with the IBM logical EMF API. I call `LogicalDataModel.init()`, create the packages, domain, entities and attributes through `LogicalDataModel.eINSTANCE`, and save them with `XMIResourceFactoryImpl` to a `geo.ldm` in the temp `dir`. That needs imports for the logical model classes, EMF `URI`, `Resource` and the XMI factory, plus `java.util.Collections` for the empty save options. I prefer this to a hand-written XML fixture because it keeps the test independent of the exact serialized format.

The model is a root package "Geo" with two children both named "Places". The domain "IsoCode" (CHAR, length 3) sits in the first child. The entity "COUNTRY" sits in the root, and its attribute "CODE" uses that domain. The entity "CITY" sits in the second child and has no domain. A small `entity` helper creates an entity with a single CHAR attribute "CODE", an optional domain, and adds it to the given package. This keeps the test body short.

The assertions need to pin down the behaviour that matters. The "CODE" attribute of COUNTRY must resolve to a `MIRConcreteType` named "IsoCode" with `getUserDefined()` true. That shows the domain was found even though it lives in a child package rather than in the package being walked. Both siblings must survive under "Geo", one as "Places" and the other as "Places_1". CITY must be found inside "Places_1", so the entities of the renamed sibling are not dropped or merged. I expect the importer to give colliding names a numeric suffix; the exact "_1" form is what I have to check against the importer's naming code before relying on it.

There is one edge I want to keep honest. Which sibling gets the suffix depends on iteration order. The test only requires CITY in "Places_1", which holds if the children are processed in insertion order; that assumption also needs a look in the import code. If the import currently fails any of these checks, the fix belongs in the importer, not in a looser test.